In the student detail preview screen, `initValue()` keeps the parent entity in a local variable named `mCourseDetailEntity`. The name suggests a course detail object, but the value is `mApplication.mParentEntity`. Because of this, the method reads as though it mixes two different objects, and an explanatory comment was needed to clear up the confusion. I want the local to carry a name that matches what it holds, so the comment becomes unnecessary. What users see on the screen must not change.

Right now `initValue()` assigns `mApplication.mParentEntity` to a local called `mCourseDetailEntity`. It then uses that local to fill in the username, gender, birthday/age and address. The `m` prefix makes it look like a member field, and "CourseDetail" names the wrong kind of object. Further down, the same method reads `mApplication.mParentEntity` directly, starting with `getBasis()`. A reader can reasonably wonder whether two different entities are involved. The comment above the assignment exists only to say that they are the same object.

My fix is a plain rename to `parentEntity` at every use inside the method, and I delete the comment that explained the old name. I also thought about converting the later direct `mApplication.mParentEntity` reads to use the local. That would be more consistent, but it widens the edit, and the task here is only the misleading name. I leave those reads untouched.

No behaviour changes. The null checks, the "0" → 男 / else 女 mapping, the temporary birthday text that the computed age replaces, and the days/365 truncation all stay exactly as they are. The new name must not shadow any field, so I still need to check that the class has no `parentEntity` field. No test depends on the local's name. An existing or quick UI check that the same values appear for a sample parent, including the age string such as "10岁", is enough to confirm nothing shifted.